Face tiles in the style picker are not given their computed size. The tile dimensions are worked out, then thrown away, so images are not laid out as intended. The face list's image loading uses calls whose names are unclear, and a face click only works when the listener is one specific category handler. I want tiles sized and centred correctly, readable image-loading code, and a click contract any listener can implement.

In the view holder setup, the code computes itemWidth and itemHeight (in one branch the height is the width plus 35), then builds a FrameLayout.LayoutParams and sets gravity 17 on it without ever attaching it to the image. The tile therefore keeps whatever size the layout gives it. I'll keep the params in a local, set the gravity and apply them to the image view. In onBindViewHolder the request comes from E.a().a(...), is resized through faceRequest.c.a(...) and is loaded through faceRequest.a(...). These look like Picasso's load, resize and into, so I'll write them as Picasso.get().load, resize and into with the same adapter-wide size. Resize probably needs a positive size, and binding relies on holder creation having set it first.

The FaceClickListener interface is empty, so FaceClickHandler casts the listener to CategoryItemHandler and reaches into its fragment. I'll give the interface a face-and-type callback. The handler then just forwards to it, and CategoryItemHandler implements the existing fragment and position-listener forwarding. The fragment's attached check becomes getActivity(). Tests should check that a bound image carries layout params of itemWidth by itemHeight with gravity 17. They should also check that a click passes the face at the holder's position plus faceType to an arbitrary listener.